Several Robolectric Compose tests that show a composable alone in a ComponentActivity each copy the same block to register that activity, because the app's manifest doesn't declare it. Keep that registration in one place, so every such test sets it up identically and the tests stay short.

Right now EspeceStatutCardTest, SyncStatusBarTest and PhotoSectionTest each pass a lambda to AppTestEnvironment. The lambda gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without it, createAndroidComposeRule<ComponentActivity> can't launch the activity, since the manifest doesn't list it. The block is identical each time, and its imports are repeated in every test.

I'll put a top-level function, registerComponentActivity, in the same file as AppTestEnvironment. It fits the existing `before: () -> Unit` parameter, so callers can pass ::registerComponentActivity and AppTestEnvironment itself doesn't change. I'm not making the registration a default inside AppTestEnvironment, because the full-app tests don't need it. The call still runs inside `before`, after newProcessState and before compose launches the activity. Each test file drops its ComponentName, ApplicationProvider and shadowOf imports, unless something else in that file still uses them. The existing tests launching their activity is enough to confirm it works.